The settings screen (Ayarlar) and its tests refer to views and handlers by names that say nothing about what they do. The sound and vibration switches are toggleOneSwitch and toggleTwoSwitch. The app and game language controls are "first" and "second" language button or check. Some handlers carry misleading names: the review flow goes through requestAds, adsClient and onConsentGranted. This makes the screen hard to read and easy to wire wrongly. I want every name on this screen and in its tests to say what the thing is, and the behaviour to stay exactly the same.

Right now the screen's binding exposes generic fields. toggleOneSwitch and toggleTwoSwitch drive sound and vibration through updateToggleOne and updateToggleTwo. firstLanguageButton and secondLanguageButton open the language dialog through onEnableClick and onDisableClick. firstLanguageCheck and secondLanguageCheck are text views that show the chosen language names. The rating path is requestAds, which calls adsClient.requestReviewFlow, then onConfigLoaded, then launchReviewFlow, then onConsentGranted, and that last step sets the rated flag. The logic works, but a reader has to follow each call to learn what "one", "enable" or "ads" means. The ads and consent names are simply wrong, because this code talks to a ReviewManager. Also, setRestartPending takes a flag called isEnabled that really means "this was the app language".

The fix is a pure rename keyed to meaning. The binding fields become soundSwitch, vibrationSwitch, appLanguageButton, gameLanguageButton, appLanguageText and gameLanguageText. The handlers become onSoundToggled, onVibrationToggled, onAppLanguageClick, onGameLanguageClick and onPrivacyClick. The review chain becomes reviewManager, requestReview, onReviewInfoLoaded and onReviewFlowFinished. The setRestartPending parameter becomes isAppLanguage, and its comment now says "game language view" where it said "second language view".

I am not changing the binding's constructor signature or its parameter order. The constructor still takes firstSwitch, secondSwitch, primaryImage, secondaryImage, detailText1 and detailText2, and only the fields they are assigned to get new names. I could rename the layout IDs instead, but that reaches into the layout resources and probably other screens, which is more than this cleanup needs.

The risk is mapping something to the wrong meaning. The tests already show the mapping. The first switch controls app.isSoundEnabled and the second controls app.isVibrationEnabled. Clicking the first language button and picking German changes the locale to "de", which makes it the app language. The second button changes only app.getGameLanguage. So firstLanguage maps to app and secondLanguage maps to game. The false branch of setRestartPending refreshes the game language view without recreating the screen, which fits isAppLanguage being false for a game pick.

Every caller has to move with the rename. That covers the click listener and switch wiring, the setRestartPending call site in the language dialog, and the test file. The test uses the new binding fields, and its assertions stay the same. The listener registrations in onCreate are not among the lines I am touching, but they have to point at the renamed methods, and I still need to check them. Anything else that reads these binding fields also needs a look.

The tests should keep pinning the same behaviour. The switches start checked. Clicking them turns sound and vibration off in app. A freshly built screen reads those settings back, and vibrate() does nothing until the vibration switch is turned on again. An app language pick recreates the screen, sets the locale, and updates both text views. A game language pick keeps the same activity instance, changes only the game language, and leaves the app language text alone. The language dialog survives recreate with its labels and its pick. The back button and onBackPressed still finish the screen. If all of these pass under the new names, the rename kept the wiring intact.